Click listeners are attached across the app through a helper with an unclear name, i2.d0.w. It is used in fragments, custom views, adapters and data-binding classes. Nobody reading a call site can tell what the helper is or where it lives, and searching for it is awkward. The goal is for every call site, this multiple-choice MFA fragment included, to go through a clearly named shared utility in the app's own util package. Listener behaviour must not change.

Today IdentityQuestionFragment imports i2.d0.w and calls w.setOnClickListener in three places: on each ChoiceRow it builds for the choice table, on the help link text view, and on the footer label view. The fragment itself is passed as the listener every time. The same helper is called by fully qualified name from many binding classes, PaymentPreferencesFragment, ConfirmationTypeTable and InvoiceDetailAdapter, and through an import from ButtonStackView. The trouble is readability. The package and class name say nothing about what the helper does, and it sits outside the app's util package, where siblings like app.util.AndroidXHelpers already live.

I'll point every caller at app.util.SharedHelpers.setOnClickListener with the same (view, listener) arguments. That keeps this a mechanical rename instead of replacing the calls with plain View.setOnClickListener. The helper may do more than delegate, so I don't want to change behaviour at dozens of sites without checking. In this file I swap the import and the three calls. The binding classes use the fully qualified form, so those get the fully qualified new name. SharedHelpers has to exist with a matching static signature, and no references to i2.d0.w may remain, or the build breaks. A test should pin down that tapping a choice row, the help link or the footer label still reaches the fragment's onClick.